The shared ItemText composable is imported under different aliases from file to file: AppText in some, TextComposable in others. That makes usages hard to search for and confusing to read. Every file should refer to it by its real name, ItemText, with no change in behaviour.

In this file ItemText is imported as AppText. PinView uses it to show the value parameter, and PinDigit uses it to draw each digit cell, leaving blank any index at or past value.length. Other files import the same composable as AppText or TextComposable, and the Button KDoc even names TextComposable as the label's renderer. A grep for ItemText therefore misses most call sites. I'll drop the alias and call ItemText directly. Adding a typealias or a wrapper function would only add another name. I'm keeping the other aliases, such as Button as AppButton and ButtonStyle as ButtonType, because they are outside this cleanup.

The calls keep the same arguments, text and style h6, so rendering should not change. Since this file shares the package app.ui.components, the import is probably redundant, but keeping it is harmless. I still need to check for any local declaration named ItemText that could shadow the import, and any leftover AppText or TextComposable references, including in comments. A compile catches missed renames. An existing screenshot or UI test for PinDigit's blank positions would confirm the output is identical.